The weekly report screen still reaches the shared helpers through call forms that the rest of the app has moved away from. These include reading the user profile, querying a day's step records, resolving colours, parsing a bed or wake time, and looking up views in inflated pages. As a result it probably no longer builds. It needs to build again against the current helpers. Steps, distance, calories, sleep times, gender icon, avatar and theme colours must show exactly as before, so users see no difference in their weekly summary.

This activity touches several shared helpers. It reads the user profile in its initializer, in `gender()` and in `HeadPortrait()` by going through `UserDeviceRepository.instance.currentRealm.userInfo`. It builds each week's totals by calling `HealthRecordDao.queryStepsForDate` once per day over seven days, and sums distance, steps or calorie from the result. It turns an "HH:mm" bed or wake time into a long with `DateUtilsHolder.parseDateTime` before handing it to `getEndTime`. It colours views through `MapTrackUtils.getResColor`. In the three inflated pager pages it uses `findViewById` results directly, with no null handling.

The need is to bring these calls in line with the current helper surface. The profile is reached through `UserDeviceRepository.getUserInfo()`. The per-day query is `HealthRecordDao.queryStepsForDay`. The colour lookup is `MapTrackUtils.getColor`. `findViewById` on the inflated views probably yields a nullable type now. The other screens that inflate a marker or popup view are being updated the same way, with a non-null assertion on the lookup, so I follow that pattern here for consistency.

For the nullable lookups I could have used safe calls instead of `!!`. That would quietly skip setting text or colour if an id were ever missing from a layout, and a blank weekly page is harder to notice than a crash. The ids come from fixed layouts inflated just above, so asserting non-null keeps the failure loud and matches the neighbouring screens. In the themed branch the assertion goes before the `as ToolbarTextView` cast, so the cast still applies to a non-null view.

For the time parsing I could keep a helper in `DateUtilsHolder` or add a thin wrapper. I would rather not depend on a parsing entry point that is probably no longer there. So at the three call sites I parse with `SimpleDateFormat("HH:mm", Locale.getDefault())` directly and take `.time`, falling back to `0L` if the result is null. I still need to check that the old helper did nothing beyond this, such as a different time zone or a different error value. The strings are built from unpadded integers like `"$hour2:$minute2"`. A lenient `SimpleDateFormat` should still read a form like "7:5", but a genuinely malformed string would throw `ParseException` rather than hit the fallback. The inputs come from numeric fields, so that should not arise. The absolute date in the long does not matter either, because `getEndTime` only formats HH:mm. The existing comment says a result past midnight wraps, for example 23:50 plus 20 giving 00:10, and that must keep holding.

The remaining swaps are renames that should behave identically. I should still confirm that `queryStepsForDay` returns the same records for the same day and the same `false` flag. I should also confirm that `getColor` resolves the resource id the way `getResColor` did, including for `ColorRes.toolbarTabSelected` in the white-theme branch. Nothing else in the file's logic changes. That includes the package-name checks, the `IS_NIGHT` preference, and the rule that any gender value other than 1 selects the icon. It also includes the empty avatar path that skips the Glide load.

A test should pin down several things. The seven-day totals for distance, steps and calories should match the per-day sums. The bed and wake end times should compute for a non-zero sleep mode, including the midnight wrap. The gender icon selection should follow a gender of 1 versus any other value. An empty icon path should leave the default head image. With a theme that defines globalTextColor, all labels on the three pages should be recoloured.